The helper that copies a picked content Uri into a cache file has its own hand-written buffered read/write loop. The same stream-copy loop already exists in the JSON service class. We want one shared copy routine instead of two copies, so they cannot drift apart.

In Commonhelper, the method that turns a Uri into a cache file opens an InputStream through the content resolver and a FileOutputStream on a new file in getCacheDir(). It then runs its own loop with an 8192-byte buffer, writing each chunk until read returns -1. Json already has an identical copy(InputStream, OutputStream) with the same buffer size and loop, but it is private. The plan is to make Json.copy public, import soft.gen.ims.Service.Json here, and call it in place of the inline loop. Moving the loop into Commonhelper instead would leave Json with its own private copy, so the duplication would stay.

Json.copy declares throws Exception, so I need to check that the surrounding try in this method still catches Exception and not only IOException. The streams are still closed here after the copy, not inside copy, and that behaviour stays as it is. A test should copy a small file and one larger than 8192 bytes through the Uri path and check that the cached file matches byte for byte.